The capture review flow cannot turn detected notes into real enhanced notes. The enhancement routine does not fit the current detection and image-storage types, and the board-save test gets around this by making up its own note records: every note is yellow and none has a stored picture. When a capture is reviewed, each detected note should be cut out of the photo in its own colour, have its picture saved, and be findable by the note's engine id. Then what lands on the board matches what was photographed.

The enhancement routine uses types that no longer match the rest of the code. It takes a NoteImageStore and a scan Note. It switches on DetectMode.PORTRAIT and LANDSCAPE, but the modes in use are BACKGROUND_SEPARATION and GEOMETRIC_ONLY. It calls a semaphore and a logger through opaque names. It also keys its result map by the freshly made contentImageUuid, so a caller holding a detected note's uuid can never look its result up. Since nothing could call it, the board-save test built EnhancedNoteInfo records by hand, all Color.YELLOW with a random NoteId. That hid the problem instead of testing it.

I'll move enhance and enhanceAll onto ImageRepository and DetectedNote. The map will be keyed by the engine uuid as a String, and the modes will map onto Orientation, which the engine reads by name. I'll use a real Semaphore and Timber, and give the preview model a small suspend method that hands its image repository to enhanceAll. I prefer this to keeping a hand-built map in the test, because only the real path shows whether colour and picture storage work. A few behaviours need care. The engine call can return null, and I'd rather fail loudly on that than store an empty note. Cancellation is checked before any picture is saved. Pictures already saved are cleaned up if any note fails. Transparent pixels are filled with the note's background colour.

The new test should check three things. The result keys must equal the detected notes' uuids. The photo with two notes must yield both yellow and cyan. The stored full-size picture must have its note's background colour at the centre. The existing board-save test should also switch to real enhancement.